In NewResignationActivity, the two image-picker version checks compare Build.VERSION.SDK_INT against a bare 19. That literal hides which Android release decides between ACTION_GET_CONTENT and ACTION_PICK. Readers and lint should be able to see the intended KitKat cutoff, with the same behaviour as now.

In NewResignationActivity, the attachment picker builds an Intent in two places: once in the click handler and once in the permission-result callback after the permission is granted. Both test Build.VERSION.SDK_INT < 19. Below that they use ACTION_GET_CONTENT, otherwise ACTION_PICK. The comment above the first check says "API 19 and up", but the literal 19 gives no name to the release. Lint also flags bare API-level numbers. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the strict less-than and the branch taken on every device stay exactly the same.

I'm keeping the logic as it is and not pulling it into a shared helper. That would be a bigger refactor, and it is not what's needed here. Both call sites must change together so they stay consistent. Other files probably have similar literals, but that still needs a look.

There is no behaviour to test beyond confirming that the build compiles. A test could check that API 18 picks ACTION_GET_CONTENT and API 19 picks ACTION_PICK.